The click listeners for the watermark and text-style dialogs copy their `owner` or `activity` field into a local variable before each use. This adds noise without adding meaning. The watermark size-decrease handler should use the field directly. Its behaviour must not change: the floor of 1, the tap sound, the view update and the saved "WMFontSize".

Right now `onClick` in WatermarkSizeDecreaseListener reads `this.owner` into a local `wmFontDialog` and goes through that alias for everything else. It checks `fontSize > 1`, plays the tap sound and decrements `fontSize`. It then sets the watermark text size in pixels on the `CreateQuoteActivity`'s `watermarkView` and writes "WMFontSize" into the "MP_BOO" preferences with `apply()`. The alias gives nothing, because `owner` is only read and never reassigned inside the handler. So I can refer to `owner` directly and drop the local. I'm keeping the existing `i` temporary and the order of operations, so the size still never drops below 1 and a tap at 1 still does nothing.

The same cleanup is worth doing across the sibling listeners: spacing, alignment, underline, the dialog dismiss handlers and the text-size listener. Doing them together keeps the handlers consistent. A test should check that at size 1 no sound plays and nothing is saved. Above 1, the view size and the stored "WMFontSize" should both drop by exactly one.